The reset logic in MonthView.setCurrentDate, along with nearby code in the sign-in screens, uses meaningless local names such as dayView and dayView1 for a row array and a single day, or str, str2, str3 and layoutParams1. Readers cannot tell at a glance what each variable holds. The code should use descriptive names and keep exactly the same behavior, so the check-in calendar and dialogs are easier to read and maintain.

In setCurrentDate there are two nested loops over dayViews. The first runs when dayViews is non-null. It hides dotView and checkedIcon, shows dayText, clears its background resource and clears isCheckedIn. The second runs only when previousCalendar is non-null. It clears the text, restores textColor and the background color, nulls the calendar and tag, resets isToday, updates the content description and clears isCheckedIn again. The loop variables are named dayView for what is really a row of DayView objects, and dayView1 for the single cell. That reads as if they were the same kind of thing. I'll rename them to row and day. This is a pure rename. I'm not merging the two loops, even though their bodies overlap, because the second is deliberately gated on previousCalendar, and folding them together would risk changing when the text and calendar get cleared.

The same cleanup applies in the sign-in activity and its callback. The numbered str variables become names like localeText, zoneText, awardText and coinsLabel. basicModel2 becomes basicModel. The double-declared layoutParams collapses into a single cast to ConstraintLayout.LayoutParams, which keeps the same cast and topMargin assignment. Nothing observable should change. A test, if one is written, should check that calling setCurrentDate twice still leaves every DayView with empty text, no calendar, isToday false and isCheckedIn false. It should also check that the dialogs still get the same strings in the same order.